When a status filter chip is selected, the chip row scrolls to the wrong position whenever some filters are hidden from the row. The row should scroll to the chip that is actually selected, so the user can see which filter is active.

Right now `selectedIndexState` looks up the selected type in the full `filters` list. The row, though, only shows `visibleFilters`: ALL, OUT_OF_STOCK, REQUIRES_ACTION, plus whichever filter is selected. The scroll effect is keyed on `selectedIndex` and treats it as a position in the row. Whenever hidden filters come before the selected one in the full list, the index is too large. The row then scrolls past the chip, or toward a position it does not have.

The fix is to compute the index from `visibleFilters`, which is the list the row actually renders. Since that list always keeps the selected type, a selection that exists in `filters` always resolves. The `takeIf { it >= 0 }` still returns null when nothing matches. The `remember` keys `filters` and `selected` are probably enough, because `visibleFilters` seems to be built from the same inputs; I should confirm that. A test should pick a filter that sits behind hidden entries in the full list and check that the row scrolls to its position among the visible chips.